Creating a workflow case with a session that has sat idle past the session manager's inactivity timeout should be refused. It should fail with "WorkflowSession timeOut" and insert no WF_CASE row, the same as unknown or invalidated session ids. The test should cover the idle case too, so expired sessions cannot slip through.

Right now the test checks that createWorkflowCase refuses two ids: "no-such-session" and an invalidated WillowSession. Each must throw WorkflowException with "WorkflowSession timeOut", and afterwards no WF_CASE row may exist with vc_primarykey "refused". A session that is still valid but has gone idle past the max inactive interval is not covered. Probably the lookup only checks that the session exists and is valid, and never its last-access time. The SessionManager side likely needs a setMaxInactiveInterval it can honour, plus an expiry check when a session is resolved. That needs a look in the other files.

For the test, I create a fresh session for alice, set the interval to 1, and sleep 20 to push it past expiry. The 30 * 60 * 1000L I restore to suggests the unit is milliseconds. I then add it as a third id. The manager is global, so I wrap the loop in try/finally to put the interval back to 30 * 60 * 1000L and not leak a tiny timeout into other tests. The zero-row assertion then pins down that none of the three ids created a case.